When a recents task has no component, checking whether it is app-locked passes a null package name straight to the lock manager. The check should just answer "not locked" in that case. The app-lock icon bitmap should also be allowed to be absent rather than always required.

Right now `isAppLocked` hands `task.key.component?.packageName` to `lockManager.isPackageLocked`, so a task with no component sends null to the lock manager. Whether that can fail depends on how `isPackageLocked` treats null, and I still need to look at that. Either way it makes no sense to ask the lock manager about "no package". I'll only call it when a package name exists and return false otherwise. That keeps the lock manager's signature as it is and avoids adding null handling inside it.

Separately, `appLockBitmap` becomes `Bitmap?`. It is still built by `createAppLockBitmap()` and rebuilt lazily after a configuration change. The type change means the interface declaration and every caller that draws the bitmap need a look, and they probably have to handle null.

A test should check three things. A task with a null component returns false and never calls the lock manager. A locked package returns true. An unlocked package returns false.